The image-crop binding, the other view bindings and ImageCropActivity reach their layouts and view ids through an AppResources indirection, not through the standard generated resource class. We want every layout and id reference to resolve against com.ms.engage.R, so the code matches the rest of the app and stays tied to the ids the build actually generates. Behaviour must stay the same.

Today ActivityImageCropBinding inflates AppResources.layout.activity_image_crop. It then looks up CropImageView, btnCancel and btnDone through AppResources.ViewIds. A labelled missingId block records each id before its lookup, so that the first missing child can be reported. ImageCropActivity calls setContentView and findViewById with the same indirection, and its onClick compares v.getId() against AppResources.ViewIds values. The other bindings, such as DeclineDialogBinding, SearchToolbarBinding and MessageDeleteDialogBinding, follow the same pattern. I'm switching all of them to R.layout and R.id, one file at a time, and I'm keeping the AppResources constant names as the R field names. I'm not adding a mapping layer, because that would just recreate the indirection.

Structure stays the same everywhere. The inflation is still detached and followed by addView when attachToParent is true, and the lookups keep their order, so the first-missing-view report is unchanged. One name needs care: lyt_settings keeps its underscore as R.id.lyt_settings. btnCancel is shared by several layouts, which is fine for R ids. I still need to check that no other file imports AppResources before deciding whether it can go. A test should inflate each binding and assert the typed fields are non-null. It should also remove one child and confirm the error names that id.